The favorites screen listens for a "favorite changed" broadcast by matching a hard-coded action string, in two places. The sender and listener can silently drift apart, and then the favorites list stops refreshing when a station is added or removed. The action name should come from one shared definition so the list reliably updates.

Right now FavoriteStationFragment registers mFavoriteReceiver in onResume with an IntentFilter built from the literal "FAVORITE_STATION". onReceive then compares the incoming action against that same literal before calling getFavoritesStations(false). Nothing ties that text to whatever code sends the broadcast. A typo or a rename on either side means the filter never matches, and the list just goes stale with no error. The project already keeps shared values in Constants, so I want to use its favorite-station action in both the filter and the comparison instead of adding another literal.

Both uses have to switch together. If only one changes and the values differ, the filter lets the intent through but onReceive ignores it, or the reverse. I still need to check that Constants.ACTION_BROADCAST_FAVORITE_STATION exists and that the sending side uses it. Registration and unregistration on the application context are untouched. A test should send a broadcast with the shared action and check that the fragment reloads its favorites.